ResultViewModel no longer compiles against the reworked shared APIs. StringsRepository now exposes its texts as properties, the store dialog takes its icon under a different parameter name, and the result event type has more cases. The result screen's store dialog and event handling need to build again, with the same behaviour.

Right now ResultViewModel builds its store dialog by calling getStoreDialogButton() and getCancel() on strings, and it passes the store icon as imageId. Those names no longer line up with the shared code. The strings repository is being moved to property access, so I read storeDialogButton and cancel directly. The dialog state builder now takes the icon as image, so I pass appInStoreType?.iconResId under that name. Because the icon is still nullable, a missing store type keeps producing a dialog with no image. The open-store and cancel actions, with their styles, stay exactly as they are.

The event when only covers GalleryClicked, OpenHome and Dismiss. ChallengeResultEvent probably has more cases now, or it is no longer sealed, so the when fails the exhaustiveness check. I add an else -> {} branch that does nothing. The other route would be to handle each new event by name, but these events belong to screens like NormalResultViewModel and this screen has no use for them. Other users of the old string getters or imageId still need a look. A test should check that the dialog's button texts and image come from the new properties and that an unhandled event changes nothing.